When I delete a prescription from my medical records, the "Item Deleted Successfully" message appears and the list refreshes straight away, often before the server has finished the delete. The deleted item can therefore still show up in the list. The list should reload only once the delete has actually gone through, so it reflects what is really stored.

Right now the delete handler in MyMedicalRecordFragment builds a QupPostLoginNetworkManager with a GenericResponseHandler pointing back at this fragment. It calls deletePrescription, shows the green snackbar and calls onRefresh() right away. That refresh fetch probably races the delete, so the reloaded page can still include the item. The delete's reply already comes back to this fragment's onSuccess, because the fragment is the handler. So the fix is to call onRefresh() from there instead of right after sending the request. I'm not adding a separate callback or listener object.

onSuccess tells replies apart by type: document types, family members and prescription pages arrive as lists or beans. The delete reply is probably a raw retrofit.client.Response, so I'll check for that type first, refresh and return. That keeps it from falling into the empty-state branch. PresriptionFragment gets the same treatment for its own delete. The snackbar still shows right after sending; that part is unchanged. A test should pin down three things: after a delete, no refresh request goes out until the delete's reply arrives; receiving a Response triggers exactly one reload; and list replies are still handled as before.